The visit upload loader carries its own copy of the result-caching logic that the shared base for the server loaders already provides: start only through forceLoad, hand back the stored result when the screen starts again, and keep a running upload alive while the screen is stopped. Two copies can drift apart, and a stray restart must never send an evaluation twice. The upload loader should get this behaviour from the shared base, and the base's description should cover uploads as well as event fetches.

Today UploadVisitLoader extends AsyncTaskLoader directly and keeps the last Bundle in mResult. deliverResult stores the result and passes it on only when the loader is started. onStartLoading re-delivers a stored result but never starts a load, so callers have to use forceLoad. onReset cancels any load and clears the result. Nothing stops a running upload when the screen stops. BaseDataLoader's doc already describes the same contract: start with forceLoad, and a later start only hands back the result it already has. So the upload loader can extend it, drop mResult and the three overrides, and keep only its constructor, status constants and loadInBackground. The photo upload loader moves to the same base, and the base's class comment should say it covers uploads too.

Before relying on the base I still need to check a few things in BaseDataLoader. Does deliverResult hold the result while the loader is stopped? Does onReset cancel the load and clear the stored result? Does it leave onStopLoading alone, so an upload in flight is not cancelled? Its constructor and generic type must also fit a Bundle loader. A test should pin down four cases. forceLoad sends once. A stop and start hands back the same Bundle without a second upload. A start with no result loads nothing. After a reset no stale result is handed back.